In BankingTask, the private helper that checks whether the inventory holds the supplies for one trip has a name that says "required bank items", while its doc comment and its use both describe trip supplies. Callers read awkwardly against that comment. The helper should carry a name that matches what it checks, with no change in behaviour.

The static helper `hasRequiredBankItems` returns true when the inventory contains the item at `NUMBERS[9]` with a quantity of at least `NUMBERS[12]`, together with further checks such as one of `ItemIds.items21166To21175`. Its doc comment already says it checks whether the inventory holds the supplies for one trip. The name describes where the items come from rather than what the method tests, which makes the branches in the main loop harder to follow. One branch walks to the nearest `BankLocation` when the check is false and the wilderness level is below `NUMBERS[2]`. Another handles run energy when the check is true.

I'm renaming it to `hasSupplies`, which matches the comment. Rewriting the condition or folding in the `isZero`/`isNonZero` wrappers would widen the change for no gain. The method is private, so only the call sites in this class need updating: the negated check near the `buyingSupplies` guard and the positive check before the run-energy logic. I'll still grep for reflective or string references. Behaviour is unchanged, so existing tests, if any, should pass as they are.